On the material stock-in specs screen, a user can type text that is not a number into the packing size, alert amount or stock-in amount, for example "2吨", "五十" or "一百", and press submit. No error appears. The batch is taken in anyway, missing that amount or packing. Instead, the screen should show a clear message naming the bad field, and it should stay open with nothing submitted. That is how empty fields are already handled. Otherwise bad records reach the backend and the user never learns the input was dropped.

In NewInMaterialAddSpecsActivity, the method that builds the batch already stops on empty input. It shows a toast such as "请填写规格数据！" or "请填写单价！" and returns null, and the screen stays open. Unparseable input is treated differently. If parseFloat on the packing text throws NumberFormatException, the exception is only printed. minimumStorageUnit stays 0.0F, setMinimumStorageUnit is never called, and building carries on. The comment above that block states this outright. The alert amount and the stock-in amount are both passed through parseAmountText. Those values go onto the VO as they are, and nothing checks them afterwards.

My reading is that parseAmountText probably returns null when the text is not a number, so setAlertNum and setInNum store null. That is the cause of the bug: a batch with no amount is sent as if it were valid. I want to check what parseAmountText returns for empty text too. If it also returns null, an empty alert field will now get the format message instead of a different one. That is acceptable, but I should confirm it is not already caught earlier.

The fix follows the pattern the method already uses. The packing catch block gets a toast, "规格数据格式不正确！", and returns null, and I will rewrite the comment to say this. After setAlertNum, a null getAlertNum() leads to "预警值数量格式不正确！". After setInNum, a null getInNum() leads to "入库数量格式不正确！". That check goes before the empty-price check, as the first branch of the same if chain. I considered limiting the EditTexts to a numeric input type. That does not fit here, though: "2吨" shows that unit text ends up in these fields, and parseAmountText still has to handle whatever is typed. Validating at build time keeps every error message in one place and works for any input. Falling back to 0 is not acceptable either, because it submits a wrong amount without telling anyone.

The checks run in a fixed order: packing first, then alert, then stock-in amount. When several fields are bad, the user sees the earliest message. The stock-in check only runs on the branch where inNumberUnitSp is read, so it does not affect the other path. When the packing is bad, the method returns before minimumStorageUnit is used in parseAmountText, so that 0 can no longer feed into a conversion.

The tests should pin down three things: the exact toast text, assertFalse(screen.isFinishing()), and one case per field. That needs the assertFalse import. On a seeded feed screen with 千克 out and 吨 in, the first case types "2吨" as the amount with a valid alert of "50". Correcting the amount to "2" and typing "五十" as the alert should then give the alert message. For packing, a veterinary drug opened from the 兽药入库 list needs 袋 as the in unit so that a packing value is typed. With "一百" as the packing, the packing message should appear and the screen should stay open.